In ListValuesDialog, the "no width given" column sentinel is a local noWidth variable that duplicates the literal -1 already used to initialise colWidth. That is easy to get out of step. The check should use one named sentinel that the rest of the code can share.

Right now the column-building method declares noWidth = -1 and starts colWidth at -1 as well. Later, if colWidth still equals noWidth, it falls back to 20. The two values agree only because both happen to be -1. Someone could change the initial value and forget the comparison, and the default width would then stop applying. A width of 0 has its own meaning, "left alone", so the sentinel has to stay distinct from 0 and from any real width. I'll drop the local noWidth, initialise colWidth with a shared UNDEFINED constant, and compare against that same constant. UNDEFINED isn't declared in this file, so I still need to check that it is reachable here, probably through CommonDialog or one of the implemented interfaces, and that its value is -1. The comment still says "-1 means none was given", and that stays correct only if it is.

Behaviour should not change. A test should confirm that a column with no width property gets 20, that an explicit 0 is kept as 0, and that other widths are still widened to fit the title when font metrics are available.